Some lambda parameters in the order-time view model have names that mislead the reader. The list of validation messages is called `out`. The flag that is true when no validation messages exist is called `has`, so `!has` reads backwards. The basket returned from the put call is called `putOrderObservable`, although it is the result value and not an observable. Renaming them to say what they hold would make this logic easier to review and maintain. Behaviour must not change.

Reading through the view model, three lambda parameters get in the way. In the `validationMessages.doOnNext`, the list of `BasketValidationMessage` is named `out`, and the for-loop then iterates over `out`. In the combined stream of `timeValidationMessage`, `changeValidationMessage` and `finalValidationMessage`, the combiner returns true only when all three messages are null. That result reaches `doOnNext` as `has`, and the code pushes `!has` into `hasValidations`. The logic is correct, but the name says the opposite of what the value means. In the order pipeline, the value that reaches `.map` after the put call's `retryWhen(new RetryWithDelay(3, 1500))` and `onErrorReturn(throwable -> null)` is named `putOrderObservable`. It is really the emitted basket, or null when the put finally fails. The null check that decides whether to call `BasketStore.get().confirmBasket()` reads oddly because of that name.

I'll rename them to `messages`, `noValidations` and `savedBasket`. I considered flipping the combiner so it returns "has validations" and dropping the negation. That would change logic, though, and the task is a rename only, so I keep the expression as it is and only make the name honest. `savedBasket` covers the null case well enough, because the existing null check still makes that case plain. These are local lambda parameters, so nothing outside the file is affected.

No behaviour changes, so no new test is strictly needed. Any existing tests of `hasValidations` and the confirm path should pass as they do now. If coverage is thin, a test worth having would check two things: `hasValidations` emits false when all three messages are null, and `confirmBasket` is not called when the put yields null.